HTTP client factories currently return the SDK's own RestHttpClient type. The result is passed straight into Retrofit's builder via setClient, and Retrofit expects its own client type. The factories should hand back that type, so that callers and custom factory implementations work directly with what Retrofit consumes.

Today HttpClientFactory declares create(SslConfig) as returning RestHttpClient, and OkHttpClientFactory overrides it with the same return type. Its implementation builds an OkHttpClient with the configured connect and read timeouts. RestClientFactory calls create in two places and passes the result to builder.setClient. Since setClient belongs to the Retrofit builder chain, the natural contract is retrofit.client.Client rather than the SDK-specific RestHttpClient, which is probably an adapter or wrapper that adds nothing callers need. I will change the abstract signature and the OkHttp override to return Client, and switch the two local variables in RestClientFactory to Client.

Any other HttpClientFactory subclasses, or code that still expects RestHttpClient, need a look, because they will stop compiling or need updating. I should also check whether RestHttpClient is still used elsewhere. A test should confirm that OkHttpClientFactory.create returns a Client that the RestAdapter builder accepts and that the configured timeouts are still applied.